When I delete the top supply node from the multi-org supply/demand graph, an org that was that node's supply but is also a demand org loses its own supply relation. Its own node details, its default supply org and its enabled state should survive the deletion.

In the deleteTop branch, the handler first calls DeleteServiceHelper.delete on getNodeDnyType() for the keys of objectDynamicObjectMap. Only then does it record the first key in nodeIdList. After that it reloads NODEDETAILS filtered by PARENTDNYID, DEMANDORG, ENABLE and defaultsupply.defaultsupplyorg.id. Because the node records are gone before anything else uses them, the data that an org like S1 needs to keep its own supply from S2 is probably already deleted. So S1 comes back with nothing, or without its default supply.

My fix is to reorder the steps. I add the id to nodeIdList first, then call copyDny(nodeIdList), and only then run the delete. The copy probably reads the node records, so it has to run while they still exist. I also need to check that copyDny only copies what the surviving demand org needs and does not bring back the deleted top node. The test should set up D1 supplied by S1 and S1 supplied by S2, delete the top node on S1, and then query mrp_nodedetails. It should find the row demandorg S1, enable 1, default supply S2, and exactly two rows.